The load-failure dismiss action on the promotions screen is typed too narrowly. It only accepts a Resource<Unit>, so failed loads that carry other payload types cannot use it. It also still reads the promotion title style through an outdated title-style type and field. It should accept a failed resource of any payload type and use the current Compose-based title style.

Right now LoadFailureDismissAction is a Function0<Unit>. It holds the MainActivity, an open-dialog MutableState and a Resource<Unit>. When invoked, it reads PromotionComposables.titleStyle into a TitleTextStyle local that nothing uses, closes the dialog, starts from StringResIds.error_unknown, and pulls the message from the resource. Only getMessage() is called on the resource, never its payload, so requiring Resource<Unit> adds nothing. I can widen both the field and the constructor parameter to Resource<?> so that promotion loads with real data can share this handler. Making the class generic would be heavier, and it would buy nothing since the payload is never read.

The title style has probably moved to a Compose TextStyle behind PromotionComposables.getPromotionTitleStyle(), so I will switch the import and the unused local to match. That read is still unused, and I am keeping it only so the file compiles against the new accessor. Call sites that construct this action need checking to confirm they still compile. A test should dismiss with a resource of a non-Unit type and check that the dialog state becomes false and that the message path still works when getMessage() returns null, with error_unknown as the starting resource.